An icon view can still show an ad that arrives too late. Once a request times out, the view reports failure to its listener. If the server's reply is handled on the main thread after that point, the ad is probably still placed in the view, and the listener probably hears from it a second time. After a timeout, a late reply should be dropped: the listener should see only the failure, and the view should stay empty.

The current test helper `show` sets the `AdListener`, attaches the view with `setContentView`, waits for the first event and returns. That is fine for the fill and no-fill cases. For this case I need to set up the listener without also waiting in the same step, so I am splitting the listener setup into its own `listen` helper and having `show` call it. The race relies on the Robolectric main looper being paused, so a reply posted to the main thread sits there until I idle it. The test attaches the view with `setInterval(0)`. It polls until `server.requests()` is non-empty, for at most 3000 tries of 10 ms. It then sleeps 11 seconds, which is meant to outlast the view's timeout; I still need to check the actual timeout value. After that it waits for the failure event and only then calls `ShadowLooper.idleMainLooper()` to let the queued reply run.

The test should pin down two things. First, the events list is exactly "[failed]", with no "received" after it. Second, the ViewGroup at child 0 of the view has no children, so nothing was rendered. The fix in IconView itself still needs a look. Most likely the reply handler must check whether the timeout has already fired before it renders or notifies anyone. Waiting for the request to reach the server first matters, because otherwise the timeout could fire before any reply exists and the test would prove nothing.